Some local variable names in the file-transfer operation are misleading. A CRC value is held in `i`, and a summed byte count is called `index`. Both are used in places where `i` is also a loop counter. The file-read code has the same summing loop, and it stores a file path in a field named `files`. Rename these so the code reads accurately, with no change in behaviour.

In the packet builder of TransFileOperation, the CRC16 result from CrcUtil.CRC16_Table is stored in an int called `i`. Its high and low bytes are then written into the last two bytes of writeByte. In the timeout runnable, an int called `index` adds up the lengths of every chunk in tempData, and that sum sizes returnData. The method also uses `i` and `j` as loop counters, so these names suggest a position when the values are really a checksum and a total length. I'm renaming them to `crc` and `totalLength`. The arithmetic, the shift by 8 and the array sizing stay exactly as they are.

DeviceFileOperation has the same summing loop, so I'm giving it the same rename for consistency. Its `files` field holds one path that is resent on retries, so I'm renaming it to `filePath` and updating getFileDir, getFileContext and both signal constructions. The field is package-private, so other classes in the package may reference it and still need checking. Since this is a pure rename, existing tests only need to confirm the CRC bytes and the reassembled data are unchanged.